In the parking-order airport transfer screen, two problems need fixing. Picking a drop-off address that has no coordinates crashes the app when the airport order is being built. Separately, when the transfer selection is reset, the previous order's total and confirm data stay around, so the bottom price bar keeps showing a stale amount. The screen should survive addresses without coordinates and clear its price state fully on reset.

When the airport order confirm intent is built, the end coordinate is made by calling getLongitude and getLatitude on searchItem.getLatLonPoint() directly. The comment even says the address must carry a LatLonPoint. Some PoiItems probably come without one, and in that case this dereference throws. I'd rather not add a second inline null check here. I'll route the value through getPoiItemLatlonPoint(searchItem), which I expect to give "longitude,latitude" or an empty string when the point is missing. I still need to confirm that helper really handles null and uses the same longitude-first order, because the backend expects that order. I'll update the comment to say the value can be empty. An empty end coordinate may still be rejected downstream, so that needs a look.

The reset block already clears the pick-up address and coupon fields, and it hides the car info, pay info and cancel layouts. It never clears airOrderTotalAmount or airportOrderConfirmIntent, so a later setBottomTotalPrice can still show the old amount. I'll empty the amount, null the intent, and call setBottomTotalPrice right away so the bar refreshes. Tests should cover two things: an address with a null LatLonPoint builds the intent without a crash and with an empty coordinate, and after a reset the bottom price no longer includes the old transfer amount.